In the lifestyle feed, tapping a post in the hashtag grid (limited mode), the map grid, or the category grid (standard mode) does nothing. Each of these pages should open the tapped post the way that page is meant to, so users can see posts from those grids.

In LifestyleFragment, each page type is set up by mode. The hashtag page in LimitedMode calls setupHashtagGrid and attaches a HashtagLoadMoreListener. The map and category pages in StandardMode call setupPostGrid and attach MapLoadMoreListener or CategoryLoadMoreListener. In every case only loadMoreListener is set on postAdapter. Nothing sets an item click handler, so a tap on a grid cell is probably just ignored.

I'll follow the existing load-more pattern and give postAdapter an onItemClick per page, built from the fragment and the page. The hashtag grid shows a page sheet, the map grid opens the map post, and the category grid opens a grid post. I'm keeping this per branch, not as one shared handler, because each page wants different behaviour. RestrictedMode branches only set viewModel.isNestedPage and stay as they are. The adapter probably needs the onItemClick property and the three action classes need writing. I still need to check whether other page types should get a click handler too. A test should check that tapping an item on each of these pages runs that page's action, and that restricted mode sets no handler.